VideoPlayerDialog and several other classes import Kotlin runtime types through short, non-standard package names such as collections.Intrinsics, lang.Unit, properties.ViewBindingProperty and reflect.KProperty. Those packages are not the real Kotlin standard library, so the code cannot build against the actual runtime. Every Kotlin type should resolve from its proper kotlin.* package so the project compiles and links against the real stdlib.

Right now VideoPlayerDialog pulls DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl and Reflection from collections, Unit from lang, KProperty from reflect, and types its bindingDelegate field as properties.ViewBindingProperty. None of these paths is where the Kotlin runtime keeps these classes. Their real homes are kotlin.jvm.internal, kotlin.Unit and kotlin.reflect.KProperty. For ViewBindingProperty there is no stdlib type by that name. The delegate returned by viewLifecycle(this) is a mutable property delegate, and the $$delegatedProperties array builds a MutablePropertyReference1Impl for "binding". So kotlin.properties.ReadWriteProperty is the fitting declared type. I could keep a custom ViewBindingProperty interface, but that would mean inventing a type when the standard one already describes the contract.

The same mapping has to be applied in ReaderDebugDialog, which has the identical delegate field, and in the other files that use collections.*, P4.*, O4.*, Y4.* or functions.*. The function types and text helpers map to kotlin.jvm.functions and kotlin.text. Some unrelated imports such as video.FetchCallback stay as they are. I should still check that viewLifecycle's return type is declared as ReadWriteProperty, or the assignment will not compile. A compile of the whole module is the real test here, since any import still pointing at the old packages will fail to resolve. It should be backed by a quick check that the binding delegate still reads and writes correctly through the view lifecycle.